The progress display and the cancel screen need a single shared record of the downloads currently running, one entry per work name. Today the app module's data dependency supplies an older data provider, and its slots are untyped, so callers must cast.

AppModule keeps one LazyValue per dependency, filled either by an initializer or by the ModuleProvider index that matches the field. dataLazy and fileLazy are raw LazyValues. ModuleProvider's case 6 currently hands back DataProvider.instance, and case 7 builds a new NetworkModule from the module's context. I am introducing the Analytics object in app.pagefetch, which holds a MutableStateFlow of PageEntry guarded by a Mutex, so that insert, delete and progress updates from several downloads do not overwrite each other. Case 6 should return Analytics.instance in place of DataProvider.instance, and b_2 needs a case 7 that also returns it.

Rather than leave callers casting, I type dataLazy as LazyValue<Analytics> and fileLazy as LazyValue<NetworkModule>. This probably matches indices 6 and 7, but the mapping needs a check, because a mismatch would only fail at runtime. Remaining DataProvider users need a look too. A test should confirm that dataLazy yields the same Analytics singleton each time and that an insert under an existing name replaces the old entry.